A comment in the invite menu's drawing code still refers to "VLine", but the code uses `GameCanvas.layoutOffset`. The stale name confuses anyone checking the worked example. The comment should use the real field name, in line with the other renames in this cleanup.

The invite menu's paint loop draws the four number images at `screenHeight / 2 - menuTop + i * itemSpacing + GameCanvas.layoutOffset`. The comment above it gives a worked example: with screenHeight 320 and "VLine 0", item 2 lands at y = 160 - 40 + 50 = 170. The arithmetic is right, but "VLine" names nothing in the expression. A reader has to guess that it means `layoutOffset`. Related cleanup elsewhere renames misleading identifiers, for example the SMS wait screen's `loadingLines`/`failLines`/`replyLines` fields, which hold half-heights and become `*HalfHeight`. The comments there are updated to match, so this comment should follow suit.

The fix is a comment-only edit that swaps "VLine" for "layoutOffset" and keeps the example numbers. There is no behaviour change, so nothing needs testing beyond a clean build. It is probably worth a quick search for any other comment that still says "VLine".